The wallpaper adapters, fragments and preview screen build their analytics event names and log messages through the ReportHelper builder from a separate report utility. That dependency is being dropped. Event names and log text must stay exactly as they are today.

In LightingAdapter's bind path, when the data position is 100 or less, the code calls ReportHelper.newBuilder("lighting_wallpaper_thumbnail_show_"), appends item.getTitle(), and logs the result to FirebaseTracker. That import is the adapter's only link to com.app.report.util. The same pattern appears in ThreeDAdapter, FourKAdapter, ThreeDFragment and ThreeDPreViewActivity. ReportHelper.newBuilder probably returns a plain StringBuilder seeded with the prefix, so I plan to replace each call with ordinary string concatenation, or with new StringBuilder() where the code needs a builder to append to. I'd rather not add a local helper, because concatenation is clearer and does the same job. A null title still turns into "null" in both forms, so behaviour holds.

ReportHelper.newBuilder needs a look to confirm it adds nothing to the string, such as a prefix or sanitising. If it does, event names change. I also remove the now-unused imports. A test should check that "lighting_wallpaper_thumbnail_show_" plus the title is logged for positions up to 100 and that nothing is logged above that.